In the About screen, the ID used to load, populate and reset the native ad is named `bannerAdId`, as if it were a banner placement. The same mislabel appears on the Quotes and Voice screens. This invites mixing up native and banner keys. The naming should state plainly that these IDs are native ad IDs.

Today the About countdown timer loads a native ad on each tick when `GeekAdManager.canShowAd()` is true. It passes `act.bannerAdId` to `loadNativeAd`, to `populateNativeAdView` when the bean is usable, and to `scheduleNativeReset` in `onAdUnavailable`. The activity also gates its skeleton and timer on `isAdAllowed` with that ID. The value behaves as a native ad ID, but its name says banner. The Voice activity has a comment saying the banner checks its own key, which makes the confusion worse.

I'll rename the property to `nativeAdId` on the About, Quotes and Voice activities and update every timer and callback that reads it. The numeric values stay the same. A pure rename changes no behaviour, and it is better than adding a separate alias, which would leave two names for the same value. Anything else referring to the old names still needs a look so the build compiles. A test only needs to confirm that the ad calls still receive the same ID value as before.